In `HaarTransform.rebuild`, the signal parameter is named `coeffs`, and the caller in the compression panel names its data `coefs`. Both hold raw input samples, not wavelet coefficients. The names should say these are plain input, so readers don't confuse the signal with the transform's output.

`rebuild(transformLevels, rebuildLevels, coeffs)` passes the incoming array to `transform` and stores the result in `transformed`. So the array named "coefficients" is the untransformed signal, and the real coefficients live in `transformed`. The javadoc already calls it "the signal to be transformed and rebuilt", which contradicts the name. The panel's private `transform(double[] coefs)` has the same problem: its doc says "the input data". Renaming both to `input` makes each signature agree with its javadoc and with what the code does.

This is a rename of a parameter and its uses only. Behaviour, call sites and the public signature's types stay the same. Java callers do not bind to parameter names, so nothing else needs to change. I'll update the `@param` tags alongside so the docs keep compiling cleanly. No new test is needed, but existing tests for `rebuild` and `transform` should still pass unchanged.